Device panel activities identify the "rename device" RxBus message by a bare literal 4. The meaning is hidden and it can silently drift from whatever code senders post. Panels should recognise this message through the shared, named RxBus code so that senders and listeners stay in sync.

In this heater panel, the RxBus subscription on channel 0 checks whether message.getCode() equals the literal 4. If it does, the title bar is set to the payload string, or to the model id from dataBean when the payload is empty. Nothing in that check says that 4 means "device name modified". A sibling panel even carries a comment explaining that "code 4 carries a new device name" because the number alone doesn't say so. I plan to compare against the named code in the rxbus package's RxCodeConstants instead and import that class. I won't add a local constant in each activity, because that would only spread the duplication.

This only holds if the named code really equals 4. I still need to confirm that against the senders, or renames will stop updating the title. The same literal shows up in the other water-heater, purifier and heater panels, and they need the same swap. A test should post a rename message through RxBus and assert the title changes. It should also check that an empty payload falls back to the model id and that other codes leave the title alone.